In JoinZoneLinkFragment, the local variable in tryJoinZoneByLink is misspelled "trimed". Misspelled identifiers like this are spread across the codebase and make it harder to read and search. The variable should be spelled correctly, and the function's behaviour must stay exactly the same.

tryJoinZoneByLink trims the input and checks it against Patterns.WEB_URL. A bare 6-character input goes straight to tryJoinZoneByCode. Any other URL is split on "/" and its last segment is sent, whatever its length. The trimmed value lives in a local called "trimed", which is a typo. Similar spelling fixes are going in elsewhere: "secondirBest" becomes "newestMostAccurate", "donTShowAnymore" becomes "dontShowAnymore", and "pooling" becomes "polling". I want this fragment to match them.

The variable is local to one function, so renaming it to "trimmed" touches only its uses inside that function and nothing outside the file. I keep the logic and the odd spacing in the tryJoinZoneByCode calls exactly as they are, so the rename stays a pure rename. No new tests are needed. Existing behaviour still holds: a 6-character code is accepted, a URL sends its last path segment, and other input falls to the else branch.